The Create bridge code is cluttered with raw casts, such as the Property cast on FACING and the Direction cast on its value. This hurts readability, drops compile-time type checking and likely draws raw-type warnings. Remove these casts so the code relies on the properly typed APIs. Behaviour stays identical.

In CreateBreezeAirBridge, getAirflowOriginSide checks whether the house's block state has MachineHouseBlock.FACING. If it does, it returns that value; otherwise it falls back to SOUTH. Both calls cast the property to a raw Property, and the result is then cast back to Direction. The raw cast throws away the generic type, and that is the only reason the Direction cast is needed. If FACING is declared as a typed direction property, which seems likely, passing it straight to hasProperty and getValue already yields a Direction. I can drop both casts and the now-unused Property import, and the fallback logic stays as it is.

I'm applying the same cleanup in CreateContraptionTraderBridge, where the Block, Property, Direction and WanderingTrader casts are just as redundant. There, the Block and Property imports go away. No behaviour changes, so a compile without raw-type warnings is the main check. A test of origin side (FACING present versus the SOUTH fallback) should still pass as before.